The event reporter reads the current user's id and session token through two accessors on UserIdentity whose names, getStoredLong and getStoredString, say nothing about what they return. Anyone reading the reporter has to go and check which value is the uid and which is the token. That matters because the same pair feeds the start-up session fetch, the gate before sending pending events, the batch payload, and the fetch request string. We want identity access to read as uid and token throughout the reporter, with behaviour exactly as before, so the code is easier to audit and change.

Right now EventReporter calls UserIdentity.getStoredLong() wherever it needs the user id and UserIdentity.getStoredString() wherever it needs the token. It does this in four places. The first is the constructor path, where a session fetch starts only if uid is at least 0 and the token is non-empty. The second is sendPending, which returns early when the network is down, the token is empty, or uid is 0 or less. The third is sendBatch, which puts uid and the token into the payload. The fourth is the string built before buildFetchUrl. The generic names are the whole problem. The logic is fine, but the names hide meaning. I also notice the two guards differ: one allows uid of 0 and the other rejects it. I am not changing that here.

My plan is to use accessors named for what they return, getUidAsLong and getToken, and to switch every call site in this class to them. I could instead add local comments or wrap the calls in private helpers inside EventReporter. That would only fix this one file, though, while the naming issue lives in UserIdentity and probably affects other callers too. Renaming at the source means every consumer gets clearer. The "AsLong" suffix keeps it explicit that the uid comes back as a long, which matters because it is concatenated into a string and compared numerically.

Beyond this file, UserIdentity itself has to provide the new names. Other classes that call the old accessors need a look, and they either move over or the old names stay temporarily as delegates. The new methods must return the same values, including whatever default comes back when nothing is stored, because the guards here depend on uid being negative or 0 when no user is present.

A test should check three things. With no stored identity, neither a session fetch nor a pending send happens. With a valid uid and token, the batch payload carries the same uid and token as before. The fetch string contains the uid and token values in the same order as before.